J123: the sync screen has an Upload log item, but nothing checks it end to end. We need a test showing that tapping it from a licensed, logged-in device zips the device's database and logs, uploads the zip, and leaves exactly one LOG file record on the server for that device, with a file URL. Without it, a regression in support log collection would pass unnoticed.

The sync test class already has a helper, openFromMainMenu, that starts the sync rig server, sets up a licensed device that is logged in with mid-day upload on, and opens XnappSync the way MainMenu's Sync item does. I can build on that with a new seed script for this case. XnappSync's onCreate fires a permission request as a started activity, so I first drain getNextStartedActivity and then idle the main looper so the footer toolbar is ready. The Upload log entry sits in the submenu of item_one_click, and I trigger it with performIdentifierAction using id 2. I'm assuming that is the id the screen gives the Upload log entry when it builds the submenu, and I should check that. Driving the real menu item, rather than starting UploadLogsActivity directly, also covers the wiring from the sync screen.

Device.next should hand back the UploadLogsActivity it starts. The upload runs in the background, so I use SyncRig.await and wait until the latest dialog is an AlertDialog whose message matches Msg_UploadCompleteSuccess. I read that message text from resources so the test doesn't hard-code the wording. After that I query the server's UploadedFile table for Kind 'LOG' and DeviceID 'DEVICE01'. I expect exactly one row, which rules out duplicate uploads, and its Url should contain "/files/", which shows the server stored the zip and didn't just record the filename.